The init, login, third-party login and pay clients each need to sign their parameters and post them as a form to the server URL for their request type. Today the shared base request class only produces the signed field map. It is package-private, so a client in another package cannot extend it. It also still calls the signer by method names the signer interface no longer declares. The goal is for every client to get a ready, enqueueable call from a single shared path.

The base request class picks a signer method on the method flag and on whether its first string (the user id) is empty. POST goes to post or postTo, GET goes to get or getFrom. Any signing exception is printed and swallowed, and whatever map it holds, probably null, is returned. The ParamSigner interface now declares signRequestSimple0/1 (no user id) and signRequestType0/1 (user id plus session key). So I map post→Simple0, postTo→Type0, get→Simple1 and getFrom→Type1, keeping the same argument order. I don't change the routing rule.

Each subclass could build its own Retrofit call, but that would repeat the endpoint, the Retrofit type and the URL lookup in every client. Instead I give the base class one protected helper. It takes a type number, the uid, the app id/key and the params. It always signs with METHOD_POST, creates the ApiEndpoint from RetrofitProvider's TYPE_DEFAULT Retrofit, and posts to ApiUrls' URL for that type. The subclasses then stay one line per request. The class becomes public because AccountClient lives in a different package. The swallowed-exception path still posts a possibly empty map, which needs a look. A test should check that an empty uid routes to signRequestSimple0 and a non-empty uid to signRequestType0 with that uid. It should also check that the posted URL is the one ApiUrls returns for the given type.